The servlets set HTTP status codes as bare numbers, such as 200, 500 and 410, in setStatus and sendError calls. The intent is hard to read at a glance and easy to mistype. Every servlet should use the servlet API's named status constants instead, with identical behaviour.

In Rename, a successful FileHandler.rename sets status 200 and then adds the _sync_last_update header. A FileHandleException leads to sendError(500, e.toString()). The same bare-number pattern appears across the other servlets: LoadRootNode, DeployServlet, RemoveFile, the Load*Config and format loaders, and others not yet listed. Some of those also use 410. I am replacing each number with its HttpServletResponse constant: SC_OK, SC_INTERNAL_SERVER_ERROR and SC_GONE. These are the values the code already uses, so nothing seen by clients changes. The codebase offers no constants of its own, so the servlet API is the natural source.

This is a mechanical edit, so the risk is a wrong mapping. I have to check that each 410 becomes SC_GONE and is not folded into 500. The error messages, the logging and the order of calls stay as they are. A test should assert that Rename returns 200 with the header on success and 500 on a FileHandleException.